When the Rpx Ant task gets bad settings, it prints a message and calls System.exit(0). That ends the whole JVM running Ant with a success status. It happens when filesets have no target directory, or when a file type is set without filesets and a target. The task should fail the build instead, so callers and CI see the error and the rest of the Ant run is not silently cut short.

Today Rpx validates in two places. Filesets with a null or blank target print "If you have set filesets, you must set corresponding target directory". A fileType given without filesets or without a target prints its own message. Both then call System.exit(0). Inside Ant that exits the JVM hosting the build, with status 0, so a misconfiguration looks like success and anything embedding Ant dies with it. Ant's own convention is to throw BuildException from a task. Ant reports it as a failed build and the JVM is left alone.

I'll keep the printed messages as they are and replace each exit with throw new BuildException("error"). The sibling tasks RpxPII, NineWays and Nw get the same treatment, so all the tasks fail the same way. A test should build an Rpx with filesets but no target and assert that a BuildException comes out rather than the JVM exiting. The fileType path without a target deserves the same check.